The login screen's forgot-password and reset flows misbehave in several ways. Submitting an SHC captcha can crash when the check-auth response arrives without captcha data. Once the DTS path has been taken, the reset button keeps routing to the web captcha for the rest of the fragment's life, even after the user goes back to the normal reset route. The confirm-password check ignores case, so "Abc123" and "abc123" count as matching. Returning to login after a reset can leave the set-new-password or invalid-token screens showing. These should all behave correctly.

Right now the SHC captcha paths check only part of the chain before reading `getCheckAuthModelResp().getResponse().getShcCaptchaData().getKey()`. The login path checks the response object and its `getResponse()`, but never checks `getShcCaptchaData()`. The forgot-password path checks `getCheckAuthModelResp()` and the presenter's `getCheckAuthModel().getResponse()`, but not our own `getResponse()` or the captcha data. Whenever check-auth returns a response with no captcha block, tapping submit dereferences null and the app crashes.

I'll extend both guards to cover each link of the chain that is actually dereferenced. If a link is missing, the tap sends nothing. The forgot-password comment already says that is the intended behaviour. I'm leaving the presenter-model check in place, because the existing comment says both copies must be present.

The `isDTSuser` problem comes from how the flag is set. The branch that switches into the DTS flow sets it to true, and the existing comment admits nothing ever sets it back. After one visit, every later reset goes to the web captcha. The simplest fix is to set it to false in the sibling branch, the one that shows `mForgotEmail` and sets the reset-submit label. That way the flag follows whichever route was last configured. Resetting it somewhere else, such as when returning to login, would also work, but it would leave the flag stale if the user switches routes without going back through login. I'll update the comment so it describes the new behaviour.

The password-match check uses `equalsIgnoreCase`. Passwords are case-sensitive, so that lets a mistyped confirmation through. The comparison switches to `equals`, and the comment needs to be rewritten to match.

In the method that switches back to the login layout, only `loginLayout` and `forgotPasswordLayout` are toggled. If the user reaches it from the set-new-password screen or the token-invalid screen, those stay visible. I'll show `resetPasswordLinkLayout` and hide `setNewPasswordLayout` and `tokenInvalidLayout` so the next forgot-password visit starts clean. I should check that `resetPasswordLinkLayout` really is the default initial state elsewhere in the fragment.

Tests should cover these cases:
- A check-auth response with null `getShcCaptchaData` on both submit paths: no crash, and nothing sent.
- Taking the DTS branch and then the normal branch: `isDTSuser` ends up false.
- Confirm passwords differing only in case: "passwords do not match" is shown.
- Returning to login from the set-password or invalid-token state: only the login layout and reset-link layout are visible.